Some feed activities now carry a survey, but the home feed has no way to tell which ones do. The activities query does not ask the server for any survey information, so tapping a survey post does nothing special and users cannot answer it from the feed. The feed should learn, for each activity, whether it has a survey and how many questions it has. Tapping a post whose survey has at least one question should open that survey. Posts without a survey, or with zero questions, should behave as they do today.

Right now GetActivities sends a fixed document, kept identical in OPERATION_DEFINITION and QUERY_DOCUMENT, that asks each activity result for its id, content, user_info, comments, topics, the media-filtered activity_metadata, reactions, secondary_association and post. Result.Mapper reads those fourteen fields by index and builds a Result. No survey data is requested or parsed. That is the whole cause: the UI cannot decide whether a tapped post should open a survey because that fact never arrives from the server.

The server exposes survey as a nested object with a total. I want to model it the way this file already models nested selections like Comments and Pagination. That means a small Survey class holding __typename and a nullable Integer total, with its own Mapper that reads both fields. Result then gets a nullable survey and a Field.forObject entry that hands the reader to a Survey.Mapper. I could flatten it into a bare Integer, as secondary_association is, but that would not match the shape of the schema. I also don't want a separate per-activity survey query, because it would add one round trip per feed item just to decide whether a tap does something. The activity_metadata filter is a literal for the media meta key, so it is the wrong place to fit this in as well.

Both document strings have to change together, since the class documents that they match character for character. I'll put the survey selection right after secondary_association and before post in both. In the Mapper I'll append the new field at index 14 rather than inserting it. That way fields[0] through fields[13] keep their current meaning and the existing reads stay untouched. I should still confirm that the response reader looks fields up by name and does not depend on their order relative to the document.

The Result constructor gains a trailing Survey parameter, so every caller has to pass it. The Mapper is the obvious one, but I need to search for others. Further along, whatever turns a Result into the app's Post model probably has to copy survey.total into the Post. HomeFragment is going to call getSurveyQuestions() and getActivityId() on Post, and navHelper.goToSurvey with the activity id, so those need to exist and be fed from this data. I still need to look at where that conversion happens.

Edge cases: survey is nullable, so most activities will come back without one, and the conversion has to treat that as zero questions instead of crashing. total is nullable too and needs the same treatment. A survey with a total of 0 should not navigate, since the tap handler checks for a count above zero. The tap case is for R.id.post_mainLayout and casts the list item to Post. I should check that this view id is only used in Post rows, so the cast cannot hit an ItemPost or another row type.

Tests should check that OPERATION_DEFINITION and QUERY_DOCUMENT are still equal and both include the survey selection. Result.Mapper should produce a null survey when the field is absent or null, and a Survey with the right total when it is present. The conversion to Post should give zero questions for a missing survey. The fragment should only call goToSurvey when the question count is positive, and pass the activity id when it does.